The translation history comes back in a different order each time the app restarts, because the newest-first view flips the saved list on every launch. History entries that contain commas can also break apart when reloaded. Looking up text such as "1+1=50%" does not echo the query back unchanged in the "not found" message. History should keep its order across restarts, and queries should be shown exactly as typed.

When the activity is created, it sets listHist to the same object as _listHistorie and then calls Collections.reverse on it. That reorders the stored history too, and the stored history is saved later, so its order flips on every start. The history is also saved with toString() as "[a, b]". vlozitUlozenyListJakoStringZpetDoListu reads it back by splitting on commas, so any entry that contains a comma is split into parts. In the dictionary task, the query goes through URLDecoder.decode before it is shown. That turns "+" into a space, and a stray "%" probably throws something the existing catches do not handle.

My fix has three parts. I reverse a copy of the list for display only. I save one entry per line with a trailing "\n" so the loader can tell the new form from the old one. Lists already saved in the "[a, b]" form still need to load, so I keep the comma path for text that does not end in "\n". An empty history then saves as "\n", and the reset test should expect that. I show the query without decoding it, which makes the UnsupportedEncodingException catch and the URLDecoder import unnecessary. The tests should restart the activity at least twice and check that the history order is unchanged. They should also look up "1+1=50%" and check that the "not found" message shows it verbatim.